The excellent-homework history fragment does not compile against the current base classes and libraries. Its Rx chain calls a method named `a` where it needs compose, as and subscribe. It also calls `showMessage`, `createEmptyView` and `bindView`, which `BaseFragment` probably no longer provides under those names. It inflates the `item_homework_excellent_list` row layout. The page should load, refresh and page through excellent homework again, clear its spinner and show a toast on errors, and render rows with the excellent-history item layout. Its sibling history fragments need the same treatment.

Right now `loadData` chains `.a(...)` three times on the observable from `viewModel.loadExcellentHomeworks`. There is no sensible single method named `a` that could apply a transformer, apply an AutoDispose converter and subscribe with two lambdas. So these have to be `compose` for `SchedulerTransformer.observableTransformer()`, `as` for `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, and `subscribe` for the success and error handlers. The handlers themselves stay as they are: stop the refresh spinner, call `notifyDataSetChanged` first because the view model fills the shared list, then mark load-more as ended or complete.

The helper calls on the base class need the names it uses now. The error toast becomes `showToast`, the empty view comes from `createEmptyTipView`, and view binding in `onCreateView` goes through `bindViews`. These names should match the sibling fragments I'm fixing in the same pass (collection history, statistics single-class, publish history), which I'm moving to the same calls. I'd rather change the call sites than add aliases to `BaseFragment`, since every caller is being updated anyway. The adapter should inflate `item_homework_excellent_history`, which probably matches the view IDs `HomeworkExcellentHistoryQuickAdapter` binds. I still need to check that layout against the adapter's bindings.

The edge case that matters is the error path. It has to stop the spinner as well as show the toast, or the refresh indicator stays up after a failure. A test should check that a failing load calls `showToast` with the message and clears refreshing. A successful final page should call `loadMoreEnd`.